The countdown task keeps its remaining time in a field called numWarningBeeps, and its accessors are named after beeps too. What the field actually holds is the number of seconds left before the limiter is notified, so the name misleads anyone reading or calling the code. The field and its getter and setter should be named for what they hold. Behaviour must stay the same: the same default, the same countdown, and a single notification at the end.

Right now CounterTask takes its starting value from trackMaxTime with Integer.valueOf. When trackMaxTime is null it falls back to 30. Each run() decrements the counter while it is above zero and posts the new value to the label on the UI thread. When run() finds the counter at exactly zero, it sets it to -1 and calls limiter.notifyMe() if a limiter exists. Runs after that do nothing. Nothing in that logic has anything to do with beeps. The value is a count of seconds left, and numWarningBeeps, getNumWarningBeeps and setNumWarningBeeps hide that. I'll rename the field to secondsLeft and the accessors to getSecondsLeft and setSecondsLeft. I'm keeping the rename pure rather than reworking the countdown or the -1 sentinel at the same time, so the logic stays easy to check.

The existing comments on the null fallback and on the runs that lead to the notification still hold and only need the new name. Callers of the old accessors need updating. LibraryTest calls getNumWarningBeeps on a CounterTask built with a null trackMaxTime, so it moves to getSecondsLeft. I still need to search the project for any other users of the old names. The test should keep pinning down two things. The null default starts at 30, and after the countdown reaches zero the limiter is notified exactly once even when run() keeps being called.